EditAccountActivity builds its Rx chains with short, unclear calls such as f.g_2.a, .b, .c and f.g.a_2.b(). Nobody can tell from reading them which call switches threads, which maps a value and which subscribes. The same letter even means different things in different places. Loading the province and city lists and saving the profile (cover upload, avatar upload, account update) should read in ordinary RxJava 1 terms. That way the threading and the flow of results can be reviewed and maintained. Behaviour must not change.

Right now onStart and loadUser pass CommentApi.load through ServiceUtils.request and finish with .b(subscriber), which is the subscribe step. The save path calls a static f.g_2.a with three streams. The first two come from f.g_2.a(onSubscribe) on UploadRequest.CoverUpload and AvatarUpload, each followed by .c(func) and .b(f.g.a_2.b()). The third is updateAccount, also followed by .b(f.g.a_2.b()). After combining, the chain calls .a(f.a.b.a_2.a()) and then .b(SaveAccountSubscriber). The single letters are overloaded. .b is both "subscribe on the io scheduler" and "subscribe with this subscriber", and .a is both the static factory and "observe on main thread". That overloading is what makes the code so hard to trust.

I want a pure renaming to the RxJava 1 API that these chains already use, plus the rx and rx.android scheduler imports. The three-argument static call becomes Observable.merge and the one-argument factory becomes Observable.create. .c becomes map. f.g.a_2.b() becomes Schedulers.io() and f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The final .b becomes subscribe. I keep merge and do not reach for zip or concat. The comment only says the results are "combined" and SaveAccountSubscriber handles them, so switching to zip would change how many emissions the subscriber sees, and concat would change the order in which they arrive. Each upload still picks its own subscribeOn, and observeOn still sits once after the merge. Null cover or avatar paths stay UploadRequest's concern, unchanged. The gender rule stays as it is: "女" unless boy is checked.

The same translation is needed in the other Rx call sites that read the same way: ConfirmRegisterActivity, ImagePickerFragment, LoginRepository, ApiUtils and MallCheckoutActivity's subscription container. In those places the lifecycle binding becomes compose(bindUntilEvent(...)) with the named event types. I still need to check that ServiceUtils.request returns an Observable, so that subscribe resolves. A test should pin down that saving still runs the uploads and the update off the main thread and delivers every merged emission to SaveAccountSubscriber on the main thread. It should also check that each start still reloads the province list.